Several no-argument callback classes implement local function interfaces, fc.Function0, fc.Producer, functions.Producer and fc.a_2, with entry points named a() or produce(), rather than Kotlin's standard kotlin.jvm.functions.Function0. This leaves the codebase split between two callback contracts that are incompatible with each other. I want every such callback, FunctionRef included, to be a standard Function0 called through invoke(), so the callbacks can be passed to and from code that expects Kotlin function types.

FunctionRef extends gc.i and implements fc.Function0. Its invoke() switches on kind and returns Unit in most branches. In two branches it also calls other stored zero-argument callbacks through a(): invalidationManager.b and focusManager.c. In the focus branch, c runs only when focusManager.l is null or the root focus node's N0() is Inactive. The invalidation branch calls b, then the b() method on focusTargets and focusEvents, and only after that resets the f flag. The real fix is to settle on kotlin.jvm.functions.Function0 everywhere. A thin bridge between the two interfaces would keep both contracts alive and need adapters at every boundary. FunctionRef will implement Function0<Object>, because invoke() can return a session wrapper, null, or other non-Unit values. The override annotation comment and the two a() call sites become invoke().

Those call sites compile only if the fields they are called on are Function0 after this change. So the owners of invalidationManager.b and focusManager.c have to be migrated together with this file, and that still needs a look. The other implementers get the same treatment: change the interface and rename a()/produce() to invoke(). Casts such as the (Producer) casts in StateSetter become (Function0). Any place that still calls a() or produce() on a migrated callback will fail to compile, which makes it easy to find. Tests should pin down that each kind still returns the same value. They should also check that the focus clearing action runs only under the stated condition, and that pending sets are cleared and the flag reset only after the notifications.